Paying from the game can leave the player stuck waiting forever. If the order-creation request cannot reach the server, or the server answers with an error status, or the payment SDK refuses to start, no result ever goes back to the game. Every failed attempt should report a failure through the normal pay callback, so the game can close its waiting state and tell the player. Separately, saving a screenshot to the gallery can leave a broken file on a failed write. It also asks the media scanner to look at a meaningless location instead of the saved image.

The pay flow sends an order-creation request and only talks back to the game on some paths. When parsing the JSON fails, it calls onPaySuccess with status 1 and the message "创建订单时发生错误", and that becomes a cc.payCallback_android script. But onFailure only prints the stack trace. A response that isn't successful falls through the if with no else, and the IllegalArgumentException, AliNotInitException and AliLackActivityException catches around the SDK call only log too. Each of those leaves the game waiting. I'll make onFailure and the new unsuccessful-response branch report the same order-creation error with an empty order id, and I'll close the response in that branch. The SDK catches already have sOrderId, so they report "支付失败" with it. I'm not sharing one helper across these paths, because the order-id and message pairs differ.

The image save writes a JPEG and then flushes and closes the stream with no protection. If compress or flush throws, the stream is never closed and a partial file remains. I'll wrap the write in try/finally so the stream always closes, and delete the file unless the write finished. The exception still reaches the outer catch. The scan broadcast currently parses a bare "file://" URI. It should point at the file with Uri.fromFile.

For the test, after the existing case I'll stop the mock server, call SdkManager.pay with amount 2, and check that the script is cc.payCallback_android(1,"2","","创建订单时发生错误"). The non-2xx path probably deserves a similar check.